Tapping a remote command such as pause before the phone has connected to a TV should not fail silently or crash the client. The user should see the message "Connect to TV first", and no command should be left marked as in flight. Separately, when a pairing attempt is cancelled rather than rejected, the phone should not show "Pairing rejected or expired; check the TV". That message is wrong in that case and can overwrite a newer status.

Today the command launcher builds the outgoing JSON inside the `synchronized(this@PhoneRemoteClient)` block. It reads `state.value.snapshot.getLong("monotonic_ms")` and the queue revision from the snapshot. Without a connection or a session, that construction throws inside `scope.launch`. Nothing catches it, so the user gets no feedback and the coroutine dies with an exception. The command slot is only assigned in the final `.also` after construction succeeds, so a throw before that leaves `command` null. I do not need to roll anything back.

I'll wrap the whole synchronized block in `runCatching`. On failure I'll post the failure's message to state, fall back to "Connect to TV first", and `return@launch` before `send`. The existing early `return@launch` for "Wait for the current command" still works because `runCatching` is inline. The test expects exactly "Connect to TV first" after `pause` on an unpaired phone. A bare JSON lookup error would carry its own text, not that one. So I need to check that the no-connection path raises with that message, or leaves it null so the fallback applies. Catching everything here also swallows cancellation, which is probably acceptable for this short block.

In the pairing loop, the catch reports a rejection whenever `generation.get() == gen`. Cancelling the job raises a `CancellationException` that lands in the same catch, so a cancelled attempt still shows "Pairing rejected or expired". Adding an `isActive` check keeps cancelled attempts silent, just like superseded ones.

The test should send a command before pairing and wait for the refusal message. It should then pair and confirm that commands still go through normally.